The Java TicketAdapter exposes its tickets list and internal callbacks, but it offers no way for callers to register the menu-icon callback or the QR-tap callback. It also has no single call that replaces the shown tickets and refreshes the view. Callers have to reach into its fields and remember to notify the adapter themselves. The adapter should offer proper setters for both callbacks and a way to swap in a new ticket list.

TicketAdapter keeps a public `tickets` ArrayList that positions index into directly. Its own comment warns that the adapter must be notified after any change to that list. The click callbacks live in fields named `onMenuClick` and `onQrClick`, which are typed as Kotlin function types. Java or Kotlin callers therefore have to assign those fields directly. They also have to mutate `tickets` and call notify themselves, which is easy to get wrong. I want setters that take a `Function3<Ticket, View, View, Unit>` for the menu icon, since it receives the ticket, the tapped icon and the card view, and a `Function1<Ticket, Unit>` for the QR tap.

For the data, I'll add a method that clears `tickets`, adds every element of the given List, and calls notifyDataSetChanged, mirroring MyTicketAdapter.setTickets and BusStopAdapter.swap. Despite the name `addTicket`, it replaces the list rather than appending, and the doc comment must say so. This needs a java.util.List import. A test should check that two calls in a row leave only the second list, that the item count matches, and that the listeners set through the setters are the ones invoked.